The app makes its HTTP calls through a client whose classes and methods carry unclear one- or two-letter names: com.b.a.a.b, ad, q, and calls such as a() and c(). This applies to the startup statistics request, the album list, notifications and image display. Nobody can tell what a call does, and response handlers override methods that cannot be read. The app should use the async HTTP library under its readable, documented names. Requests, shared parameters and response callbacks must behave as they do now, and the tests should be updated to match.

At startup, the application class holds a static client of type com.b.a.a.b and a shared static parameter object of type ad. In onCreate it fills that object through a() with package_name, version, language, uuid, channel, screen_width and screen_height. When more than 3600000 ms have passed since lastStatisticsTime, it fires a request through httpClient.a() with a StatisticsResponseHandler. The same unclear types show up in NotificationService, MainActivity and DisplayImageActivity. The handler extends com.b.a.a.q and overrides a(), a(), a(int) and c(). From the signatures, these are success, failure, retry and start. Nothing in the code says so.

I want to move every caller to com.loopj.android.http. The static fields become AsyncHttpClient and RequestParams. a() on the params becomes put(), and the request a() becomes get(). I am assuming the statistics call is a GET, since RequestParams travel as a query and the loopj client's name-to-method match is the plain one. The handler now extends JsonHttpResponseHandler with onSuccess, onFailure, onRetry and onStart. I am also fixing the staticsTime typo in its constructor. A lighter fix would be to keep the old classes and add comments explaining them. That still leaves the names unreadable and ties the project to a client that cannot be followed, so a full switch is the better choice.

Behaviour has to stay the same, and that includes its quirks. params remains one shared static object. MainActivity's "page" and DisplayImageActivity's "image_url" still leak into NotificationService requests, and existing comments already say as much, so the switch must keep that sharing intact. Failure handling may differ. With the real library, a refused connection probably gives no failure callback to the app. The server-down test therefore has to wait for at least three retry hints instead of exactly four toasts, and it should also cover an answer that is not JSON.

Tests need updating in several places. AppTest has to reset params to a new RequestParams. RulesTest has to call onSuccess directly. It should still confirm that lastStatisticsTime is written whatever the answer, and that empty unitid or homeurl values leave admobUnitId and baseUrl unchanged. The server-down test must still end showing the SERVICE_UNABLE toast with an empty albumList. The build's dependency on the library still needs a look.